The tracker screen test assumes the shared-tracker list puts Google Analytics first and Facebook second. If that order changes, the test fails or checks the wrong row even though the screen is fine. The test should find each tracker by the name it shows, not by its position.

Right now the test takes row(same, 0) from recSameTracker and asserts its tvTrackerName reads "Google Analytics". It then checks that row(same, 1) hides tvMore. Nothing in the test pins the order of the two trackers. It probably depends on how the data is grouped or sorted, so the test breaks for reasons unrelated to the behaviour it checks. I don't want to fix the order in the app just to suit the test.

Instead, I'm adding a helper to ScreenTest, rowWith(list, id, text). It scans the list's laid-out children and returns the one whose view with that id shows the text, or throws an AssertionError naming the missing text. It only sees rows that are laid out, which is fine here because the list has just two. The test then takes the Google Analytics row by name and runs the same More and recApp checks, three rows and then four. It also checks that the Facebook row, found by name, hides tvMore. The new settings test uses the same helper. assertShown is unused, so I'm dropping it and the assertTrue import.